The transfer apply page, and its sibling confirm and history pages, have small readability problems. The filter fragment is created with a bare number that does not say which page type it means. The success check re-casts the reply even though a typed local already holds it. Each adapter's convert method fetches the row again with getItem although the row is already passed in as a parameter. The wanted result is the same behaviour with clearer code that can't drift between the two sources.

Right now TransferApplyFragment calls TransferFilterFragment.newInstance(1), and the history page passes 3. Anyone reading this has to look up what the numbers mean. The filter fragment already exposes named constants, TYPE_APPLY and TYPE_HISTORY, so I'll use those. The values are probably 1 and 3, but I should check that before I swap them in so the filter mode stays the same. In the TransferConfirmRepVO branch, the code casts repVO to transferConfirmRepVO and then casts it again inline to read getRetCode. I'll read the return code from the local, and keep the >= 0 check unchanged.

The bigger cleanup is in convert. The adapter gives us the record as a parameter, but the body ignores it and calls getItem(position) into a second variable named info. I'll rename the parameter to info and make it final, as the local was, then delete the getItem line. This is only correct if the base adapter passes getItem(position) as that argument, so I need to confirm that in the adapter base class. The confirm and history adapters follow the same pattern and get the same fix. In history I'll also rename requestRecord's tipsType to dialogType so it matches setDialogType. No behaviour should change. A test should check that each row shows its own record's ID and commodity name, and that the filter starts in the correct mode.